When the user picks several places in quick succession, weather answers can come back out of order. An older request that finishes last overwrites the shown weather with the wrong place's data. Only the answer for the most recently requested place should be shown.

Today each weather request captures the unit system at request time (requestMetric) so a late answer is converted correctly. Nothing ties the answer to the place it was asked for, though. onWeatherRetrieved writes weatherObj.weather straight into lastKnownWeather and goes on to update the screen. Two requests for different places can therefore race, and whichever answer arrives last wins, even if it is for the older place.

I'll keep a field, lastAskedLocation, that is set every time a request is built. I'll also capture that same reference in a final local, askedLocation, inside the request. In the callback, if askedLocation is no longer the same object as lastAskedLocation, the answer is stale and I return before touching lastKnownWeather or the UI. I compare by reference on purpose. Two requests for an equal LatLng are still distinct requests, and only the newest should apply. Using equals would let an older duplicate through, though that would be harmless.

The error path probably needs the same look. A test should fire two requests, complete the first after the second, and check that the displayed weather belongs to the second.